The inset-padding listener for the top bar, bottom bar and status list is built on a home-grown insets package (graphics.Insets, insets.InsetsListener, insets.WindowInsetsState) rather than AndroidX. It should run on the standard AndroidX Core window-insets API instead, so it works with ViewCompat and the rest of the AndroidX UI code. The padding each layout gets from the system bars must stay exactly the same.

InsetsPaddingListener implements InsetsListener and takes and returns WindowInsetsState, built on the Insets type from a graphics package. It chooses a rule by kind. In case 0 it pads the top view and the list: the RecyclerView gets half the top inset (paddingInsets.top >>> 1) as top padding and a computed height as bottom padding. The default case does much the same under a condition. Both cases return CONSUMED. The logic is sound. What has to change is the type family, because the rest of the app is moving to androidx.core.

I am replacing the three imports with androidx.core.graphics.Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. The class then implements OnApplyWindowInsetsListener, the override signature uses WindowInsetsCompat, and both returns become WindowInsetsCompat.CONSUMED. The method names (onApplyWindowInsets, getInsets) and the Insets fields already match AndroidX, so the padding arithmetic stays as it is. I am not adding an adapter layer over the old interface, because that would keep two inset models alive.

DispatchingFactory implements the same listener and must switch to the same types at the same time. Wherever these listeners are registered also needs a look, probably ViewCompat.setOnApplyWindowInsetsListener. Once nothing uses the old insets package, it can probably be deleted. A test should apply a WindowInsetsCompat with known system-bar insets for each kind. It should check that the list's top padding is half the top inset, that the expected bottom padding is set, and that CONSUMED is returned.